The bulk query routing class has fallen out of step with the helper APIs it relies on. Those APIs cover bulk-mode hint detection, select identifier collection, special-function detection, compound-criterion operators and object describe lookups, and the class needs to build and behave the same way against their current forms. The filter selectivity check also has a real bug. It decides whether a field belongs to the queried table by comparing the field's own name with the table name, not the field's table qualifier. As a result, qualified equality filters on indexed or unique fields are not recognised as selective, and routing decisions come out wrong.

Today `computeFlags` asks `BulkApiVersionResolver.resolveVersion` which bulk API the statement hints at. For a non-SELECT it falls back to the base flags. For V1 it enables scrollable results, and for V2 it disables forward-only. Further down, identifiers come from `SelectIdentifiers.collectIdentifiers` and aggregates are checked with `SoqlUtils.isSpecialFunctionName`. Selectivity walks `CompoundCriterion` via `getOp()` and looks fields up through `ConfigParser.forObject(...).resolve(...)`. The surrounding helpers now expose these as `ApiModeHint.resolve` returning `ApiMode`, `IdentifierResolver.collectSelectEntities`, `FunctionRegistry.isSpecialExpression`, `getOperator()`, and `ConfigParser.describe` returning a `DescribeResult` with `getField`. The neighbouring DML handlers already use `ConfigParser.describe` the same way, so I follow their pattern and do not write adapters.

The routing logic should stay as it is. I swap the enum and the resolver, and UNKNOWN, BULK_API_V1 and BULK_API_V2 keep exactly the same branches. `FunctionRegistry.isSpecialExpression` takes the item directly, so the `(AggregateExpression)` cast goes. The surrounding `instanceof AggregateExpression` guard stays, so the semantics don't move. Under AND, either selective side is enough. An OR is never selective, and for any other compound the result is `getOperator() != LogicalOp.Or`.

The real defect sits in `isFilterSelective`. The guard `Strings.isBlank(fieldExpr.getFieldName()) || Strings.equalsIgnoreCase(fieldExpr.getFieldName(), table)` tests the field name against the table. For `Account.Id = 'x'` the field name is `Id`, so the guard fails, and the column's metadata is never consulted. For an unqualified field the field name is not blank, so that path is probably missed as well. The intent is plainly "unqualified, or qualified by this table". So both halves must use `getTableName()`, while the lookup keeps using `getColumnName()`. I considered stripping a qualifier out of the field name instead, but the expression already carries the table separately, and that is more reliable than parsing.

Edge cases: a blank table qualifier should count as belonging to the table. A qualifier that differs only by case should match, because `equalsIgnoreCase` is kept. A qualifier naming another object, such as a relationship alias, should skip the describe lookup and fall through to whatever the method returns after this block, which I expect means non-selective. The describe call still sits inside the existing try, so a missing field or a failed describe is handled there as before. The filterable flag or `isunique` still decide the outcome.

Tests should cover these cases:
- A qualified equality on an indexed field of the queried table is selective.
- The same filter qualified with a different table is not.
- An unqualified filterable field is selective.
- OR is never selective, and AND is selective when either side is.
- For flag computation, a V1 hint makes the query scrollable and a V2 hint disables forward-only.
- A non-SELECT with a hint only gets the base flags.

Other callers of the old helper names across the project still need a look to confirm nothing references the retired forms.